The feedback screen's back-arrow handler calls a Kotlin runtime helper class under a nonstandard package and sends its "click_back_feedback" event through an oddly named method in an ads-internal class. It should use the standard Kotlin intrinsics and the app's own analytics entry point, so the code is readable and behaves like the other screens.

Right now FeedbackBackClickListener.onClick null-checks the fragment and the result of requireContext through KotlinIntrinsics, imported from a package called runtime. It then logs "click_back_feedback" by calling o_2.m in com.google.android.gms.internal.ads, and finally calls NavigationHelper.popBackStackSafely with a null destination. It is unclear why those names were chosen. The same pattern repeats in the other back and send listeners, and in CallbackRunnable, which logs this same event. So I'm moving all of them together to kotlin.jvm.internal.Intrinsics and app.analytics.Analytics.logEvent, keeping the arguments (context, event name, null) exactly as they are.

The order must not change. requireContext still throws when the fragment is detached, so neither the log call nor the pop runs in that case. The code comment should still describe this; it names o_2.m, so it probably needs updating too. A test should confirm that, on an attached fragment, one click logs "click_back_feedback" once through Analytics and then pops with a null target.